The settings adapter's language-flag loading casts `globalContext` to `FragmentActivity` before handing it to Glide, and it casts the request options to `RequestOptions`. If the context is not a FragmentActivity, the cast throws and the settings list crashes. Neither cast is needed. Flags should load from whatever context the adapter holds, so the screen no longer depends on the host type.

In the adapter, both places that load a language flag call Glide with `globalContext as FragmentActivity`. The code comment says outright that the cast throws unless the context is a FragmentActivity. Both places also build `options` as `BaseRequestOptions<*>` and then cast it back with `options as RequestOptions` when calling `apply`. Glide's `with` accepts a plain Context, so narrowing to FragmentActivity only adds a way to crash and buys nothing. Calling `apply` directly with `options` should also be enough. I'll pass `globalContext` straight in, drop the `apply` cast, and remove the now-unused FragmentActivity import. One thing to keep in mind: with a bare Context, Glide only ties the request to a lifecycle if it can resolve that context to an activity, and I haven't checked what `globalContext` holds in practice.

FeedAdapter has the same FragmentActivity cast on both its load and its `clear(imageTarget)`, so I'm fixing that alongside this one. The load and the clear have to go through the same `Glide.with(globalContext)` so the recycled-row cancellation still lines up. A test should bind a language row with a non-activity context and check that there's no ClassCastException, and that the flag still loads at the 30×20 override.